AutoTimeStampActivity still carries some clutter that makes it harder to read than it needs to be. It passes an indirect `activity` reference where the activity itself is meant. One comment calls the settings object a "helper" although it is a SettingsStore. The banner loader keeps a throwaway local for the ad request. This is a behaviour-neutral cleanup, in line with the other screens being tidied the same way.

In AutoTimeStampActivity, the activity builds its SettingsStore from `activity`. Inside the runCatching block that may stop ModifiedService, it also builds the Intent from `activity`. Both calls want a Context, and the activity is one, so `this` is the direct and clearer argument. I should check that `this` really refers to the activity at both places. Inside the runCatching lambda, `this` is probably still the activity and not some other receiver, but I need to confirm that before relying on it.

The comment inside the `settingsStore?.let` check says "helper". It describes a null SettingsStore, so I'll say "store" to match the type. The comment's logic stays as it is. In loadBannerAd the `reqs` local serves no purpose, so I'll pass `AdRequest.Builder().build()` straight to `loadAd`.

None of this should change behaviour. The service is stopped under the same condition, and the banner loads the same way. The other activities are getting the same treatment: dropping unneeded locals and casts and using typed `findViewById`, so this file stays consistent with them. There is no new logic, so there is nothing new to test beyond a build. A quick check that toggling auto-stamp still starts and stops the service is enough.